The older screens' navigation bar is being brought back, but the navigation helper gives it no way to open most of its entries. It cannot start the home feed in a given mode, the opinions, the catalogue, the downloaded issues, the hot spots, the help centre or the sign-in window. It also has nothing to offer a limited edition's "install the full version" entry. Each entry should open its screen the way the rest of the app already does, and the bar must be able to tell when a tap lands on the screen already shown. Without this, the older screens cannot navigate.

Today the helper covers the newer screens. It has a Settings intent that the navigation bar's Settings entry starts, openSettings over a router fragment, and a main-window intent, plus sign-in, activity lookup and URL-opening helpers that the newer code uses. The older NavigationBarLayout is being rewired onto the current packages: FlowController.Mode in place of NewsfeedModes, CurrentSession, the events EventBus. It needs a matching set of entry points on the same helper, so that an edition can override them as it does the others. I'm making each one an open member for that reason.

Each entry except the help centre, sign-in and install is a plain Intent that names its activity, rather than a method that just starts something. That lets the bar compare the target with the current activity and ignore a tap on the screen already shown. The home feed is Newsfeed with the mode's name under "mode", since that is the extra Newsfeed reads. Opinions are simply the Opinion mode, not a screen of their own. The catalogue and My library live in the main window, so I copy mainIntent, set the main window's existing deep link for each, and add FLAG_ACTIVITY_REORDER_TO_FRONT so an open main window is reused. Copying matters: setting data or flags on mainIntent itself would change every later use of it. The hot spots use the same reordered main intent, as showHotspots does.

The help centre opens in the browser. A null url takes AppUrls.helpCenter.getUrl(null), but that address can be empty for an edition that has none. I'm relying on the bar showing the entry only when helpCenterEnabled is set; that still needs a look. Sign-in reuses getAuthorizationIntent(null), merges any extras, and either starts it or starts it for result. For the result to come back where the payment windows expect their service choice, the request code has to match theirs. I'm adding a shared REQUEST_CHOOSE_SERVICE of 2002 and will probably need to check that the payment windows agree on it. Install tries the store app's market URI for the app's own package name. When no store app handles it, the ActivityNotFoundException is caught and the store's web page opens through openUrl.

Tests should pin down these points. The feed intent targets Newsfeed and carries the mode name, and opinions use Opinion. The catalogue and downloaded intents keep the main window's component, carry their deep links and the reorder flag, and leave mainIntent itself untouched. A null help-centre url falls back to the configured address. A result-mode sign-in uses 2002. Install falls back to the web page when no store app handles the market URI.